The Screen interface and its high-score implementation use misleading names. The controller's field is called mainMenuScreen, the factory is newGameFactory, and methods like stop() actually build the forms. I want the names to match what the code does, so callers and tests can understand the high-score flow.

Today HighScoreScreen implements Screen with names that don't describe the behaviour. getValue(deltaTime) is really the per-frame update. onPointer forwards key codes and key states to the current form. start() loops over state and clears the score table. stop() loads the level names and builds the forms array. Inside getValue, "if forms is null, call stop()" reads like a shutdown when it is really lazy construction. GameController makes this worse: it holds the screen as mainMenuScreen, gets it from GameCanvas.newGameFactory(), and calls stop() when entering scenes 18, 25 and 28.

I'll rename by behaviour: update, handleKey, resetScores, buildForms. The field becomes highScoreScreen and the factory becomes newHighScoreScreen. Behaviour stays identical. The interface, the implementation, every call site in GameController and the reflective field lookup in MenuTest all have to change together, or the build or the test breaks. The test's string field name is easy to miss. It should still find currentForm non-null once the table shows.